The report panel at the top of the schedule list is typed to take a list of Pomodoro session records. The schedule list hands it planner items, so it does not line up with the rest of the list. The report header and its PDF / Excel export should work on the same planner items the list shows. Then the export covers what the user actually sees.

ReportPanelContent builds the header row of the report list. It has a view switch on the left and PDF / Excel export buttons on the right. It returns a LazyItemScope lambda, and its items parameter is typed as List<PomodoroEntity>. The schedule list builder is being retyped around PlannerItem. Its labels become List<PlannerItem>, its colors become Color instead of Long, and it now passes ReportPanelContent's result straight in as the item content. So the report panel's parameter no longer matches what the caller holds. I think the cleanest fix is to retype items to List<PlannerItem> and import it from the domain package. Mapping planner items back into Pomodoro records would make up data the list never showed.

The body still needs a look. Any field access on the items, especially inside the PDF and Excel export paths, has to use properties that exist on PlannerItem. Any other call sites of ReportPanelContent need checking too. A test should check that the export is built from the same planner items that ScheduleListContent passes in as labels.